The in-app update flow on the home screen has three problems. It asks only for storage read permission, yet it then saves a downloaded APK, which needs write access. When the download fails, the progress dialog stays open and the user is not told what happened. After a rotation, the rebuilt home screen does not show the welcome and the update offer again, because the old screen's dialogs still count as showing. The update prompt should request write permission, a failed download should close the progress and show "下载失败，请重新下载", and a rotated home screen should show both dialogs again.

UpdateDialog is a singleton. It offers the update, asks for a storage permission, and then either installs a stored APK or downloads one, sharing its fields with UpdateHandler and DownloadThread. The permission request names READ_EXTERNAL_STORAGE. That is the wrong one, because the download writes the file. The existing test pins that value as storage[0] after the confirm click, so it has to expect WRITE_EXTERNAL_STORAGE once the request changes. The download failure path and how it reports through UpdateHandler still need a look. Right now the progress dialog apparently never gets dismissed on failure and no toast appears.

The rotation problem comes from the singleton guard. show() does nothing while the update dialog is showing, so repeated calls don't stack dialogs. After a rotation the dialog that counts as showing belongs to the destroyed activity, so the new HomeActivity gets no offer. I plan to narrow the guard to "showing on this activity". Repeated calls from the same screen still won't stack, and a new activity gets its own dialog. I prefer this to clearing the singleton when the activity is destroyed, because it keeps the rule in one place and doesn't depend on lifecycle timing. The welcome dialog probably has a similar guard, and I need to check it, since the test expects it back too. The same kind of stale-activity reference shows up in the login loading, the rate tip and the bank and city popups, and those are handled alongside this.

For the failed download, I remove "jrjia-update.apk" from the stub store and mark external storage as mounted. The test pre-grants both storage permissions so the flow goes straight from confirm to the download. I take the latest AlertDialog as the progress dialog, wait until it stops showing, and assert the toast text "下载失败，请重新下载".

For rotation, I set the channel metadata to "yingyongbao" and grant READ_PHONE_STATE so that the welcome also appears. Then I build the home screen and wait until two dialogs have been shown. After recreate(), four dialogs must have been shown, and the latest one must be showing. That proves the new screen rebuilt both dialogs instead of relying on the stale ones.